V5SER_06 and the other V5 programs still inject the V5 module through the `V5Module` type, which does not follow the `ua3`-prefixed naming used for the other generated V5 modules. All of them should consistently depend on the `ua3V5`-named V5 module type so the codebase keeps building and stays uniform.

V5SER_06 imports `V5Module` from the V5 gen package and injects it into the field `v5Module`. Its sibling dependencies from that package, `ua3V5L`, `ua3V5Q` and `ua3V5V`, already carry the `ua3` prefix. The V5 module itself is the odd one out, so it moves to the `ua3V5` type. I keep the field name `v5Module` so that every call site in the class body stays as it is. This only holds if `ua3V5` exposes the same members the program already calls, which I still need to confirm.

The same import and field-type swap has to happen in every program that injects this module. That includes V5FUANT, V5DI01X, V5DO01OD, V5IN07, V5IN03, V5AT15R, V5AT52A, V5AT51Z, V5UTX04, V5BO02G, V5V5N0, V5UT04A and TSTV5P, plus others I still need to find by searching for `V5Module`. Any remaining reference breaks compilation. I also need to check that the injection container resolves `ua3V5` as a bean. A compile of the whole project, plus one run of a program such as V5SER_06 to confirm `v5Module` gets injected, should confirm the change.